When a history-of-events entity is copied, the copy and the original end up sharing the same annotation list. Adding or removing an annotation on one changes the other. The copy should get its own list holding the same annotations, so each entity's list can change on its own.

Right now `copiarA` in `HistorialDeSucesosDAO` calls `super.copiarA` and then passes `getAnotaciones()` straight into `setAnotaciones` on the duplicate. Both entities therefore hold one list object. The comment says this outright. The same pattern shows up in other DAOs' `copiarA` methods, for example the detail rows, payments and retention amounts, and those get the same treatment alongside this one.

I'll wrap the list in a new `ArrayList<AnotacionDeHistorialDeSucesoDAO>`. The elements stay the same, so this is a shallow copy of the collection, not a deep duplicate of each annotation. That matches how the sibling classes are being fixed. A null list has to stay null rather than turn into an empty list or fail. `ArrayList` needs to be imported if it isn't already, and the comment needs updating.

A test should cover three things. After copying, the two lists are different objects with equal contents. Changing one list leaves the other untouched. A null source list gives a null copy.